Tests that switch the proxy the app's HTTP client uses have to remember to clear that client's pooled connections afterwards. If they forget, the next calls may keep going to the old proxy, and the tests fail or pass for the wrong reason. Right now the same helper lives in two test classes, and other suites borrow it from the home tests. Changing the proxy should always leave the client with no stale connections, without each test having to ask for it.

Right now, a test that calls proxyTo, goOffline or plainHttpGoesNowhere in AppTestBase only rewrites the http.proxyPort and https.proxyPort system properties. The app's single OkHttp client, reached through the private retrofit field of ApiClient, keeps connections open to whichever proxy it used last. Clearing them is left to the caller. HomeJobsTest has a public static dropPooledConnections that reads the field with java.lang.reflect.Field. CommentJobsTest has its own copy that uses ReflectionHelpers. LibraryJobsTest, MineJobsTest and DownloadJobsTest call HomeJobsTest.dropPooledConnections after goOffline. Any call site that skips it probably sees stale routing.

The cause is that setting the property and clearing the pool are one operation, but they have been split across call sites. I'll make a single private dropPooledConnections in AppTestBase, built on ReflectionHelpers.getField, and call it at the end of proxyTo and of plainHttpGoesNowhere. goOffline presumably goes through proxyTo, but I still need to check that before removing the calls that follow it. Making the helper private stops tests from depending on it. All the explicit calls then go away: in HomeJobsTest's restart and failing-server paths, in the finally blocks, and in CommentJobsTest's pullUpOfflineThenOnline. The Field, OkHttpClient and Retrofit imports go with them, and AppTestBase gains the ApiClient, OkHttpClient and Retrofit imports.

For edge cases, evictAll only closes idle connections, which is what the old helper did too, so nothing changes there. ApiClient.getInstance() being called early from proxyTo should be harmless, but I'll check it doesn't build the client before any test setup it relies on. The existing tests already pin this down: after these calls are removed, the offline-then-online and failing-server tests must still pass.